The editor tray, along with the settings dialog, builds its JavaFX controls through the deprecated builder classes (RectangleBuilder, SliderBuilder). These were removed in newer JavaFX releases, so this code no longer compiles against a current JavaFX. The code should build on a modern JavaFX while the four zero-sized image frame edges keep their colour and their empty starting size.

In EditorTray's constructor, the four frame edges recImgL, recImgR, recImgU and recImgD are each made with RectangleBuilder.create(). The left and right edges get width 0 and the up and down edges get height 0, and all four take the fill Color.web(Utils.COLOURS1[0]). The comment says they start at zero size so nothing shows until an image packet is chosen. The builder classes are gone from current JavaFX, so the RectangleBuilder import alone is enough to break the build. I'll create each edge with new Rectangle() and then call setWidth or setHeight and setFill. That matches the builder calls one for one, and it keeps whichever dimension the builder left at its default.

Passing dimensions to a Rectangle constructor would force me to set both sizes, which the builder never did. Plain setters are the most faithful swap. The same cleanup is needed in SettingsDlg, where SliderBuilder chains become new Slider(min, max, value) plus setters. A test, or a quick run of the editor, should confirm the edges still start at zero size in the COLOURS1[0] colour, and that the sliders keep their ranges, values and block increments.